In the gritty effect screen, the listeners wired to the confirm button's shrink animations, the undo/redo button and the tone slider have names that say what triggered them (undo, redo, confirm-hide, undo/redo, seek bar change/touch). They do not follow the naming used by the other tone-effect screens. This makes it hard to see which callback does what, and hard to compare the screens side by side. I want the gritty screen's listeners to follow the shared naming, with nothing the user sees changing. That way a reader can match each callback to its counterpart on every effect screen.

Right now GrittyActivity starts a 500 ms fill-after scale animation on confirmButton in three helpers and gives each one its own listener. In the last helper it also sets the confirm button's tag back to 0, the value onCreate uses. In onCreate it wires a click listener onto undoRedoButton, whose tag moves between 1 and 2. It also attaches a change listener and a touch listener to toneSeekBar, which has max 100 and starts at 75. The listener names come from the action that fires them, such as GrittyUndoAnimationListener and GrittyRedoAnimationListener. The black-and-white and dizziness screens are moving to names taken from what the callback leaves behind, such as cancel, ok, and ok without a tag change. So gritty differs from those screens.

I am only re-pointing the wiring at listeners with the new names: cancel, ok and ok-only for the three animations, a mode click listener for the undo/redo button, and seek-bar and seek-touch listeners for the slider. I am not folding them into anonymous classes or one shared listener, because the other screens keep one small class per callback, and I want gritty to match. Each renamed class has to exist with the same constructor that takes the activity. The body of each one should stay the same as the class it replaces, so behaviour does not change. I still need to check whether any other code refers to the old names, and drop the old classes once nothing uses them.

A test should show that behaviour holds. After each of the three helpers, the confirm button should end its animation in the same state as before, and the third helper should still leave its tag at 0. Clicking undoRedoButton should still move its tag between 1 and 2. Moving or touching the slider should still reprocess the image and show the bubble popup the way it does today.